The streamer compares and sets its lifecycle state using hand-typed strings such as "STATE_STREAMING" or "STATE_STOPPED", repeated in dozens of places. A single typo would silently break a state check, since the comparison would just never match and nothing would flag it. It also means the class does not obviously use the same state names that callers see and compare against. All state reads, writes and the reset error message should go through the shared state definitions, with no change in behaviour. That way the transitions stay consistent and a misspelling becomes a compile error.

Right now every state transition and every state check in this streamer uses a string literal. Examples are `setState("STATE_STARTING")` in startRecording, `state.equals("STATE_STREAMING")` in the bitrate paths, and the `"STATE_STOPPED"`/`"STATE_STOPPING"` pair in hasStopped. The same literals feed the message in reset's IllegalStateException. Nothing ties these strings to one definition. If one site misspells a name, for example in the busy-wait loops in stop() and stopAsync(), that comparison never matches and the code quietly takes the wrong branch. A wrong branch in those loops could even mean a loop that exits at once when it should wait.

The state names already have symbolic identifiers: STATE_READY, STATE_STARTING, STATE_STREAMING, STATE_STOPPING, STATE_STOPPED, STATE_INVALID and STATE_ERROR_STARTING. They are probably declared on the RecorderStreamer interface or in this class, and callers presumably compare the state against them. I still need to confirm where they live and check that each one's value is exactly the literal it replaces. If any differ, swapping them in would change which string `state` holds and break callers that still compare against the old text. Assuming they match, the fix is a mechanical swap of every literal for its identifier. The compiler then rejects any misspelling.

I considered moving the state to an enum, since that would give stronger typing. But `state` is a String that is compared with equals and equalsIgnoreCase, passed to setState, and probably exposed to listeners or callers as a string. An enum would ripple into the public surface and into whatever setState does with the value. Using the existing constants gets rid of the duplication without changing the type or the observable values, so that is the smaller and safer step.

Some spots need care. setAudioOnlyMode uses equalsIgnoreCase instead of equals. I keep that comparison method and only swap the argument, so its matching is no different. The reset exception passes the state names as format arguments. With the constants in place the text reads the same as long as the values match, which is another reason to verify them. The null checks on `state` at the top of stop(), stopAsync() and the bitrate-change path sit before the equals calls, and I leave them untouched. Since `state.equals(CONSTANT)` is still called on the field, null handling stays as it is.

Nothing outside this file should need to change, provided the constants are already visible here. I should still search the file for any remaining "STATE_" string literals I might miss, including in logging. The Logger message "setez state ready" is free text, not a state value, so it stays as is.

A test should pin down that behaviour is preserved. A freshly initialized streamer should report STATE_READY, or STATE_INVALID when initialization throws. Calling reset from STATE_STREAMING should throw with a message naming the current state and the three allowed states. hasStopped should be true exactly for STATE_STOPPED and STATE_STOPPING. Changing the bitrate should send the service intent only while in STATE_STREAMING. A stop-after-stop sequence should end in STATE_STOPPED, and reset should then return the streamer to STATE_READY.